When a SoccerMatch lazily loads its man-of-the-match vote or its statistics from the content resolver, it can get another match's data. With several matches stored, match 2 may show match 1's vote or shot counts. Each match should load only its own rows.

In getMotmVote and getStatistics, the lazy branch runs only when the cached field is null, the match has a nonzero _id and a resolver is passed. It then builds a fresh TimelineItemSoccerMotmSelection or SoccerMatchStatisticsSelection and queries it with no filter at all. Calling get(null, 0, true, 0) on that result just takes whatever row the cursor yields first. With one stored match that looks right. With two, it is probably the first match's row every time. The fix is to restrict each selection to the owning match by calling match(_id) before query, so the where clause ties the child row to this match. I should check that both selection classes expose match and that it filters on the foreign key column, not the child's own id.

The caching rule stays as it is. A non-null field, a zero _id or a missing resolver still returns the cached value, possibly null. The test should save two matches, each with its own vote id and statistics shotsHome. It then reloads match 2 through getById and checks that the lazily loaded vote id and shotsHome belong to match 2, not match 1.